The account screen still reads the current profile through the old `session.AppSession` entry point. Other screens have moved to the shared session class in `app.identity`. This one should follow, so that every screen reads the stored profile the same way and the old path can go.

Right now `MyAccountActivity` imports `session.AppSession`. In `onCreate` it calls `getInstance().getCurrentProfile(...)` twice: once to check for null, then to read `autoAcceptRequests()` and choose between `showAutoAcceptOn` and `showAutoAcceptOff`. The other screens (`ProfileActivity`, `MySocialAccountActivity`, and the click listeners) are moving to `app.identity.AppSession`. There the stored profile comes from `getVariantA().getStoredProfile(...)`, so this activity would otherwise be the odd one out on the old API.

I am keeping the fix narrow. I swap the import and replace both calls, and leave the null guard and the on/off branching exactly as they are. When no profile is stored, neither state is shown, same as before. I could cache the profile in a local instead of fetching it twice, but I'm matching how the sibling files do it. The `MyAccountClickListener` wiring stays untouched. A test should confirm that a stored profile with auto-accept on shows the "on" state, off shows "off", and no profile leaves both untouched.